The sync choice dialog, and its siblings (sync confirm, reminder, ask-next), no longer build. The shared rendering, text, settings, logging and toast helpers they depend on have had their public API reworked: singletons, method names and the text setter all changed. Each dialog must be brought in line with the current helper API so the app compiles again. Behaviour must not change: same layout, same checkbox states, same sync flow, same error toast when cloud data is missing, same reset before the show animation.

SyncChoiceDialog is a FrameWidget that lays out three checkbox rows (cloud-to-local, local-to-cloud, not now), a title and a back button, all centred on x = 640. It gets its shared textures through Textures.getInstance(). It passes language.lineBreaker() into every createLocalizedString call and registers its four SideSprite areas with addTouchArea. On a missing cloud container it logs through Logging.recordException and shows ToastHelper.showToast. It fills the option texts with setText, and it calls prepareToShow before showFrom(Anchor.BOTTOM). None of those entry points exist in their old form any more, so the file stops compiling alongside SyncConfirmDialog, ReminderDialog and AskNextDialog.

The cause is purely the helper API moving under these callers. Textures is now reached through a shared `common` property instead of a getInstance() accessor. Language exposes the line-breaking configuration as the `settings` property. FrameWidget takes buttons through addButton. Logging uses reportException. ToastHelper splits into showResource for string-resource ids and showText for raw text. The localized string exposes a writable `text` property. The pre-show reset is resetButtons. SettingsStore is reached with obtain(context), which matters for the confirm and reminder dialogs that read and write "PrKF" and "PrK1_O".

I map each call onto its counterpart mechanically rather than reshaping the dialogs. I could introduce a local alias for Textures.common, or fold the repeated checked/unchecked selection into a helper. But the same pattern repeats across four dialogs, and a rename pass keeps the change reviewable and the behaviour identical. For the same reason I keep the local `breaker` value in the choice dialog's init, now pointing at language.settings. The other calls still pass language.settings inline, matching how they were written. The syncFailed toast goes to showResource because Strings.syncFailed is a resource id. The "Please select one of the options above" message is a literal, so it goes to showText.

One mapping needs care. The colour passed to drawButtonTextureAnimated used to be Textures.getInstance().textColor, and that property is gone. I read the value from Textures.common.textureId instead. I need to confirm that this field carries what the draw helper expects in that argument, so the checkbox tint is unchanged. The same substitution is in all four dialogs, so a mistake there would show up everywhere at once. Also, setting `text` on cloudToLocalText and localToCloudText must still be followed by markDirty(), and that call stays. And resetButtons must still run before super.showFrom so the areas start un-pressed.

Beyond these four dialogs, every other caller of the renamed helpers must move too, or the build stays broken. That includes screens that call SettingsStore, Logging or ToastHelper directly. A project-wide search for getInstance on Textures and SettingsStore, for lineBreaker, addTouchArea, recordException, showToast, showTextToast, setText on localized strings and prepareToShow should find the rest. The logic itself, including the null-container branch that reports, toasts and hides from the bottom, stays untouched.

A test should pin the visible behaviour rather than the names. It should check that showChoices resets syncMethod to null, so all three rows render unchecked. It should check that each option text becomes the localized heading, a newline, then the caller's detail string. Confirming with a null container should show the sync-failed toast and hide the dialog. Confirming with no selection should show the prompt text. For the confirm and reminder dialogs, a test should check that the stored booleans still default to true and persist under the same keys.